In the dictionary loader, the local variable holding a line's first field with its colons intact is named `word2`, and the matching `LyricWord` constructor parameter has the same name. The name says nothing about what it holds: the word split into syllables. A descriptive name would make the parsing and constructor easier to read. Behaviour must not change.

The loader reads each dictionary line in the format word;code;vol. It builds `word` by stripping colons from the first field. It takes `code` from the second field. It sets `vol` from an optional third field, falling back to an empty string. It also keeps the raw first field with its colons in `word2`, then passes all four values to `LyricWord`. The constructor splits that value on ":" to build one `Token` segment per syllable. So the value is really the syllable-marked form of the word, and `word2` only reads as a second copy of `word`.

I'll rename the local variable, the constructor parameter, and the references in the constructor's doc comment and in the loader's inline comment to `syllables`. The argument order stays the same. That keeps the constructor signature's types and positions unchanged, so other callers keep compiling, though I should still check whether anything else calls this constructor. No new test is needed. At most, an existing check that "a:b;X" yields two segments should still pass.